The project refers to the image loader and the activity navigator inconsistently. Files import `ImageLoader` and `ActivityNavigator` from several different packages and call them under differing method names. The wanted outcome is for every file, including this adapter, to use one consistent import for each. This matters because the scattered references keep the code from building and make it hard to follow.

This file imports `ImageLoader` from `com.image.loader.core` and `ActivityNavigator` from `com.he.joint.base`. Other files in the project point the same names at yet other packages. Those include `com.he.joint.util.ActivityNavigator`, and image-loader paths with unclear short names such as `d.k.a.b` and `com.c.a.b.d_2`. The cause is plain inconsistency. The sibling files are being settled on `com.nostra13.universalimageloader.core.ImageLoader` and `com.he.joint.navigation.ActivityNavigator`, so here I only need to repoint the two imports to those packages.

I'll keep the other imports as they are, including the `com.bumptech.glide.e_2` one. Elsewhere, navigator calls like `startActivityWithBundle`, `start` and `b` become `startActivity(context, Class, Bundle)`, and loader calls become `getInstance().displayImage(...)`. This file's own call sites therefore still need a look to confirm they match those names. I also need to check that the `navigation` package really provides that signature. The main thing to verify is that the project compiles and that item clicks still open the right activities.